In the client-side model registration of MiteRa, the call that registers the inventory model for the miteRa block spells out the Item class with its full package name. The sibling call for bucketOfParticles does not. This is a cleanup: the line should read like its neighbours, and the rendering should stay the same.

When the event's side is Side.CLIENT, the client block gets the RenderItem from Minecraft and registers two inventory models through func_175037_a().func_178086_a. The first converts the miteRa block to an item with net.minecraft.item.Item.func_150898_a and maps it to "MiteRa:miteRa". The second passes bucketOfParticles directly and maps it to "MiteRa:bucketOfParticles". Only the package prefix on Item is the issue. I plan to write the short name Item.func_150898_a. That relies on Item being imported at the top of the file, or at least not clashing with another Item in scope, and I still need to confirm that import. If it is missing I add it rather than keep the long name.

The resolved method, its arguments and the resource locations stay identical, so behaviour does not change. No new test is needed. A compile on the client side is enough to show the short name resolves to net.minecraft.item.Item. Tidying elsewhere, such as dropping the unused __OBFID field in EntityBubbleNewFX, is independent of this line.